The start-up check in AppStart prints each list row by inflating the row view and reading the rank and country fields itself. A new feed test needs to read rows the same way, so that rendering should live in one shared place instead of being copied into each test.

Right now AppStart loops over the adapter of the page list. For each index it calls getView with a null convertView, casts the R.id.rank and R.id.country views to TextView, and prints them joined by " | ". The new feed test has to compare rows to strings like "Лисы | 12.12.2026". If each test builds that string by hand, the format can drift between them. So I am moving the rendering into Host.row(list, i), which returns the same title-and-data string. AppStart then just prints it with the two-space indent.

This also means AppStart no longer needs the TextView import, and Host gains the View and TextView imports. Nothing else in the loop changes: the printed text stays the same, and the loop bound is still the adapter count. The new test pins the format down by asserting exact row strings. These include the offline row, whose data part is empty and so ends in " | ".